The data-access classes expose the same operations under different, numbered or vague names: getCount7, getCount10, getCount8, getField, loadStat1, loadStat4, getStatValue. Callers cannot tell what a call loads or returns. Each operation should have one descriptive name shared by every class, so the scene screens and adapters read clearly and the code is easier to maintain.

SceneTypeAdapter reads its row count through dataSource.getCount7(). In getView it calls activity.settings.loadStat1 and loadStat4 for the row's type and reads the result of each through getStatValue. The existing comment already says that both loads fill one shared value, so each read has to come straight after its own load. Other callers use other suffixes: getCount10 in SceneListAdapter and SceneFilterClickListener, and getCount8 with getField in PointsManager. I am renaming in place instead of adding wrapper methods. Wrappers would keep both the old and new names alive. So getCount7 becomes getCount, loadStat1 becomes countByType, loadStat4 becomes countFavoriteByType, and getStatValue becomes getTotalCount, matching the names the word-count query now uses.

The load-then-read order in getView has to stay exactly as it is. If it changes, both labels show the same number. The comment needs its names updated too. The settings class and every other caller of the old names have to change in the same step. A test should check that countByType followed by getTotalCount returns the per-type counts, which the new AppStartTest does not do through SentenceDetailList.